The presenters, including UserFollowBloodPresenter, still import AppContainer, JsonUtils and LifecycleTransformers from the bare `util` (and in one place `utils`) packages. Those packages no longer match where the helpers live, so the presenters don't compile against the current project layout. They should use the project's real utility packages so the build works again and parsing of measurement records behaves as before.

This presenter walks the UserIndexMeasurementRecords list and skips any record whose getUserMeasurementResult() is empty according to AppContainer.isEmpty. It parses the rest into WaitUploadMeatureReq with JsonUtils.fromJson and builds a BloodInfo from the parsed data. Every one of those helpers comes from the flat `util` package. The fix is to take JsonUtils from com.jess.arms.utils and AppContainer and LifecycleTransformers from com.velritra.jianao.utils. The arms JsonUtils names its methods differently: parsing is JsonToObject, and serialising, which other presenters use, is ObjectToJson. So the call sites have to change as well as the imports. I keep the explicit cast here. It is probably redundant, but it is harmless.

This is not a local fix. The same import block and the same method renames have to go into FBloodPressurePresenter, FBloodOxygenPresenter, FWatchBreathPresenter, FWatchSportPresenter, FWatchStepsPresenter and UserFollowDetailPresenter. FWatchStepsPresenter uses `utils` rather than `util`. UserFollowDetailPresenter also needs bindLifecycle renamed to bindToLifecycle. I still need to check that JsonToObject handles malformed JSON the same way fromJson did. A test should feed in a non-empty result string and check that the BloodInfo values and the userIndexMeasuredDataId come through, and that records with empty results are still skipped.